Several Kotlin screens and adapters refer to view IDs through an import alias that renames the generated R.id class to ViewIds, while the same files also import R directly. Because of this, one codebase has two spellings for the same resource IDs. A reader has to notice that ViewIds is just R.id. Searching for usages of an ID is also harder. I want every such file to refer to view IDs in the standard R.id form, with the alias gone. Behaviour must stay exactly the same: the same views are found and wired the same way.

Right now the registration activity, LoginNonEmployeeActivity, imports R and also imports R.id under the alias ViewIds. Every findViewById call there uses the alias, for example ViewIds.buttonReg, ViewIds.chooseImage, ViewIds.buttonLoginHere, ViewIds.imageRegis, and the form fields read in getFormData, from textTitle through textPassword. FeedbackAdapter, PhotoAdapter, VoteImageAdapter and ProfileFragment follow the same pattern. Nothing is broken at runtime. The alias refers to the same generated class, so the integer IDs are identical. The problem is readability and consistency. The plain R import is already present and used in these files, so there are two names for one thing, and a search for R.id.textTitle misses these call sites.

The cause is only the aliased import. The fix is to drop that import and write R.id.<name> wherever ViewIds.<name> appears. I considered the opposite direction, which would keep ViewIds and use it everywhere. I reject it. R.id is the Android convention, the tooling expects it, and the non-aliased R import stays in each file anyway, so switching to R.id adds no new imports. A wider refactor is a separate change and would widen the risk. Examples include caching the views in properties or moving to view binding. For the same reason I leave the logic around the calls untouched. That covers the image-picker rebuild in the chooseImage listener, the tempImageFile branch in the register button, and the finish after launching the login intent.

I need to be thorough with the edge cases. Any file that still references ViewIds after its import is gone will fail to compile. So I have to convert every occurrence in each file, including generic calls such as showRating(itemView.findViewById(R.id.radioGroupValue5), ...), where the type is inferred. I also have to check the import order. In VoteImageAdapter the alias sits above the R import, so removing it must not take the R import with it. Some of these files probably use R for other resources too, and those stay as they are. More files than the ones I've listed probably carry the same alias, so I should search the whole project for "as ViewIds" and for any remaining ViewIds tokens, rather than trust a short list.

Every file that declares the alias has to change, or its ViewIds references will stop compiling once the import is gone. The layouts themselves don't change, because the ID names stay the same. No other code should depend on the alias, since a Kotlin import alias is visible only inside its own file.

For verification, a successful compile is most of the proof: if any ViewIds reference is left over, the build breaks. Beyond that, a test of this activity should confirm three things. The form map from getFormData still has the keys fullname, phone, email, idcard, company, username and password, filled from the matching fields. Tapping buttonReg still calls register, or registerWithImage when an image has been picked. buttonLoginHere still starts the login intent. For the adapters, binding a row should still set the "Foto N" label and the section and mandatory visibility as before.